The data controls (point count and value range) clamp the same way for every generated chart: whichever chart is on screen, the count and the range get one shared set of limits. Each chart kind should instead clamp as its own data-control callbacks say. That covers bar, stacked area, histogram, and stacked bar/multi-line, which keeps the default behaviour. Today the sliders on, say, the histogram or bar screen accept values that chart shouldn't allow. The pie chart screen should get working data controls too. Moving a slider on any chart screen should leave the view model's settings and data consistent with that chart's limits.

Right now `ChartDataSource.updateDataPoints` clamps the count to 1..500 inline. If it changed, it stores the new settings and calls `regenerate`. `updateDataRange` clamps the lower bound to 0..2000 and the upper bound to lower..2000, stores them, and calls `notifyRange`. Every subclass inherits these bounds unchanged. On the screen, every view model is wired through `DeferredAction`, which binds `Callback` kind 18 and `SizeClampFunction` kind 6, the default cases. So the generic clamp is effectively the default behaviour applied to all four kinds.

I don't want to reimplement each kind's limits as overrides. Instead I'll have both methods delegate to `Callback` and `SizeClampFunction` with a case picked per view model: points case bar 1, stacked area 2, histogram 17, otherwise 18; range case bar 0, stacked area 2, histogram 5, otherwise 6. That way the clamping, the settings update and the regeneration live in one place, the same place the stacked binding already uses. Each kind goes under two names, so the points check tests `SeriesModel`/`SampleModel`/`GridModel` and the range check tests `BarModel`/`LineModel`/`HistogramViewModel`. I need to confirm those really are the same four classes. Anything unmatched must fall to the default cases so stacked bar and multi-line behave as before.

The route screen's `dataControls` has to bind the non-stacked view models to these same cases, not route everything through `DeferredAction`. It also has to hand pie off to its own controls, since `PieViewModel` gets its own point/range handling.

Tests should pin, per view model:
- the lower and upper count bounds from out-of-range input;
- both range bounds from -9000/9000;
- that an inverted range (300, 200) never leaves upper below lower;
- that the generated data's size still equals the stored count.

A screen-level test should then drive the sliders through the activity.